The feedback activity test points requests at its loopback server through a static address hook on BaseHttpRequest. That hook rewrites every URL in production request code just to serve tests. The test should redirect traffic through the HTTP client's own server setting so the rewrite can go away.

Today BaseHttpRequest carries a public static serverAddress and a toServerAddress helper. When serverAddress is non-empty, the helper swaps the scheme, host and port of every outgoing URL that contains "://", and getUrl runs both the explicit method URL and getCompleteUrl through it. UserFeedBackActivityTest sets serverAddress to its loopback port in setup and resets it to an empty string in tearDown. This means request-building code carries test-only URL surgery. I plan to drop the hook so getUrl returns the URL or getCompleteUrl unchanged.

The test then needs another way to reach its server. OkHttpRequestClient exposes a static SERVER field, so setup assigns it the loopback address and tearDown sets it back to null, which is probably that field's resting value. I still need to check that OkHttpRequestClient really routes through SERVER and that the activity's requests go through it. Other tests that set serverAddress need the same switch. The test should still pin down that the feedback post reaches the loopback server.